The study-duration statistics tile no longer builds against the updated shared design-system and statistics-tile APIs. The gradient background parameter, font line-height units, tile sizing helpers and typeface conversion have all changed shape. The tile needs to compile and render again, with the same blue background, duration row and tertiary-coloured unit text, consistent with the sibling statistics tiles being migrated alongside it.

Today StudyDurationTileContent passes its Blue750 colour to StatisticsTileGradient through a contentColor argument. The gradient composable's parameter is now called gradient, as the questions-answered and videos-watched tiles also show. Duration sizes its row from tileValueFontStyle().lineHeight plus tileValueVerticalOffset(), treating lineHeight as a Dp. FontStyle.lineHeight is now probably a plain number, since the other tiles and the skeleton wrap it in .dp. The sibling tiles have also dropped their offset-style helpers in favour of getTileSize(), so I build the height from lineHeight.dp plus getTileSize().dp and update the nearby comment to name the tile size instead of the vertical offset.

In appendUnit, the typeface.toFontFamily() extension is gone from the imports I rely on, so I construct FontFamily(typeface) directly and swap the import. The span's colour and size stay as they are.

The row height now comes from a different input than before, so I still need to check that getTileSize() gives the spacing the design expects. On tablets the glyph style switches to HEADING_MEDIUM while the box height ignores that switch, which is worth checking too. Other callers of StatisticsTileGradient and of the old helpers probably need the same rename. A screenshot or layout test should pin the duration row height on phone and tablet, the unit span's family and colour, and the gradient fill behind the tile.